Token images in search results don't match the rest of the app. The search result card draws its image with its own avatar helper, while the feed and watchlist rows use the shared token avatar. Search results should show the same token avatar as those rows, so a token looks identical wherever it appears and the avatar is defined in one place.

TokenResultCard in the search screen builds a row with `Avatar(token.imageUri, token.symbol)`, then a spacer and a column with the symbol and name. The new card file that GamingTokenCard and WatchlistRow share draws its leading image through `TokenAvatar(imageUri, symbol)`. The search card's separate `Avatar` call is the drift. The fix is to call `TokenAvatar` with the same two arguments. The image URI and symbol go in unchanged, so the fallback when there is no image should now match the feed. I could move the search card onto the private TokenRowCard, but that one always draws a star and works on FeedItem-style figures. Search results have neither, so swapping only the avatar keeps the change small.

In the same screen, the text field's label, the search Button's content and the "no tokens" list item become references to lambdas held on `ComposableSingletons$SearchScreenKt`. It is unclear what those names mean, and the lines don't show what they draw. I still need to look at whether anything else calls `Avatar`, and whether it can be removed. A UI test should pin down three things: a search result shows the shared avatar, with the symbol fallback when `imageUri` is null; the search field's label and the button's icon still render; and the empty-result message still appears.